Several local variables in the main screen code have names that hide what they hold. The Bluetooth adapter is called `wtBluetoothAdapter`, with a prefix nobody can explain. The read/write status indicator is called `cdButton`, which says nothing about its role. Readers have to trace each lookup to learn what the variable refers to, and that slows down work on the connection and transfer-status code. Give these variables plain, descriptive names, and do the same for similarly misleading locals elsewhere. Behaviour must stay exactly as it is: this is a readability cleanup only.

Here is what the main activity does today. One block takes the default Bluetooth adapter. If `AUTO_ENABLE_BT` is set and the adapter is off, it enables the adapter and polls for it to come up, up to the three seconds the comment mentions. If the adapter is still off and a `BTDEVICE` is saved, it offers only that saved device. Otherwise it lists the bonded devices. `onDestroy` disposes the `WingstabiDevice`, calls `super.onDestroy()`, and switches the adapter off when `AUTO_DISABLE_BT` is set. Another method clears the drawable on `R.id.readwrite_icon`. Inside the state-change Runnable, that same view gets `header_receive` or `header_send` while `isActive()` is true, and is cleared on `READ_END` and `WRITE_END`.

The problem is naming, not logic. `wtBluetoothAdapter` carries a `wt` prefix whose meaning is unclear, and it is just the default adapter. `cdButton` names a view whose id is `readwrite_icon`. It works as a transfer indicator, not a button the user presses for some "cd" action. I am renaming these to `bluetoothAdapter` and `readWriteIcon` in every place they are declared. That covers two separate adapter locals, one in the connect setup and one in `onDestroy`, and two separate icon locals, one in the clearing method and one in the Runnable.

The code invites bigger moves. I could pull the read/write icon into a field, since it is looked up with `findViewById` in two places. I could also fold the repeated `setImage…`/`refreshDrawableState` pairs into a helper. I am choosing not to. Those are structural changes, and the `isActive()` asymmetry is easy to disturb by accident. The comment is explicit that the start icons are drawn only while the activity is active, but clearing on `READ_END`/`WRITE_END` has no such check. A helper could quietly unify that. Keeping this to pure renames means each name change can be checked mechanically.

I have to watch for collisions. The Runnable already declares a local `connectButton` that shadows the activity's `this.connectButton` field, so I must not create another shadowing case. `bluetoothAdapter` has to stay distinct from the local `ArrayAdapter` named `adapter` and from the `bluetoothDevice` spinner field. I still need to check that the class has no field called `bluetoothAdapter` or `readWriteIcon`, because a local with that name would shadow it silently. Every use of each variable inside its scope must change together, including the `isEnabled()` recheck inside the polling loop and the `getBondedDevices()` call.

The same cleanup applies elsewhere. In `NumberPicker`, `tfLoadError` and `loadErrorValue` actually show the default value, and `tfMissingLimits` shows the minimum. The digit-count code uses `maxValueLimit` to hold the absolute minimum and `minValueLimit` to hold the absolute maximum, which reads backwards. I will give them magnitude-based names and keep the same comparison, so the larger magnitude still ends up in the variable that drives the digit visibility checks. In `UIElement`, the token loop variables `temps` and `temp` become `token` and `variable`. The view ids such as `tfLoadErrors` and `tfMissing` stay as they are, because changing them would reach into the layouts.

Nothing observable should change, so the main check is that the build compiles cleanly with no new shadowing warnings. Beyond that, the existing behaviour should hold on a device. With `AUTO_ENABLE_BT` on, the adapter still comes up and the bonded list is filled. With Bluetooth off and a saved device, the single saved entry still appears and connect is enabled. The receive and send icons still show only while active, and they still clear at the end of a transfer. In the number picker, a servopos default of 300 should still display as 150. A range of -250 to 100 should still keep exactly the ones, tens and hundreds digits.